The conversion callback for the batch volume screen imports from packages such as continuations, intrinsics and scopes, and refers to classes with unclear names like kotlinx.coroutines.scheduling.c_2 and kotlinx.coroutines.internal.j_2. These do not match the public kotlin and kotlinx.coroutines APIs. They make the file hard to read and tie it to internals that may not resolve against a normal coroutines dependency. The callback should use the standard Kotlin coroutine types, and its behaviour should stay the same. Error and progress events from FfmpegRunner should still start their UI coroutines in the activity's lifecycle scope on the main dispatcher.

Right now ConversionCallback's onError and onProgress each get the lifecycle scope of AudioBatchVolumeActivity. Each also reads a default-scheduler value from DispatcherHolder.defaultScheduler into an unused local. Then each calls CoroutineBuilders.launch with kotlinx.coroutines.internal.j_2.a as the context and a fresh ShowErrorCoroutine or ProgressUpdateCoroutine. The counter field is typed as intrinsics.IntRef, and the null continuation is cast to continuations.Continuation. None of these names say what they are. The dispatcher passed to launch is probably the main dispatcher, and the unused local is probably the default one.

I want to point each reference at its standard equivalent. Continuation comes from kotlin.coroutines. IntRef comes from kotlin.jvm.internal.Ref. The unused local gets Dispatchers.getDefault(), typed as CoroutineDispatcher. The launch context is MainDispatcherLoader.dispatcher. I could call Dispatchers.getMain() instead. But MainDispatcherLoader.dispatcher is the static field that the current reference most likely corresponds to, and the sibling listeners are being moved to the same field, so using it keeps them consistent. I keep the launch argument order and the trailing 2 exactly as they are. Some sibling listeners call BuildersKt.launch$default directly, but this one already goes through CoroutineBuilders, so it stays on that path. The unused local remains in place. It costs only the getDefault() call, and removing it is a separate cleanup.

The IntRef type change affects the constructor parameter and the counter field, so ProgressUpdateCoroutine and the code that creates this callback probably need matching types. That still needs a look. A test should check three things: an error report and a progress report each launch on the main dispatcher inside the activity's lifecycle scope, progress updates use the shared counter, and the progress callback passes the reported int to its coroutine.